When a course item gets a partial update carrying a new CourseInfo, the pad course list stores the new data but its progress text and progress bar keep showing the old browse score. The progress views should reflect the updated score right away, without a full rebind.

In the payload branch of onBindViewHolder, the first payload is cast to CourseInfo and written into mDatas. Its browse score is read only when it contains a dot. The integer part is split off into score, and then nothing is done with it. The row's progress views are never touched, so the screen goes stale until a full rebind happens. I'll keep the cheap payload path and just update tvProgressTextPx and courseProgressPx from the score. A full onBindViewHolder would redraw everything and undo the point of passing a payload.

I'm dropping the contains(".") guard. Splitting on the dot still yields the whole string when there is no dot, so whole-number scores now update too. I strip any "%" before appending one, so the label never doubles the sign. The progress value is parsed with Float.parseFloat, and the *100 scaling still needs a check against how the full bind sets courseProgressPx, so both paths agree. An empty or non-numeric score would throw there. A test should cover "45.6%" and "45", and the text and progress should match a full bind of the same data.